The login screen's icon animation in LoginAnimView is hard to read. The animators are numbered objectAnimator1 through objectAnimator4 and objectAnimator06 through objectAnimator09. Nothing in those names says which icon each one moves or whether it handles the slide or the fade. Anyone adjusting the sequence has to trace every variable back to its ofFloat call. I'd like each animator's name to say which icon it belongs to and what it does. The animation itself must behave exactly as it does now, with the same order, duration and bounce.

The method builds eight ObjectAnimators, two for each of icon1 through icon4. One slides the icon on translationY from minus its own height down to 0. The other fades its alpha from 0 to 1. An AnimatorSet chooses the order. icon3's slide runs with its fade, after icon2's slide. icon2's slide runs with its fade, after icon1's slide. icon1's slide runs with its fade and with icon4's slide, and icon4's slide runs with its fade. The set uses an 800 ms duration and a BounceInterpolator, then starts.

The trouble is the naming. The translation animators are numbered 1 to 4 and match their icons. The alpha animators count down instead: 09 for icon1, 08 for icon2, 07 for icon3 and 06 for icon4. It is unclear why, and to read a line like play(objectAnimator3).with(objectAnimator07) you have to go back up and work out the mapping. That makes the ordering comment above the play calls hard to check against the code.

I'll name each pair after its icon and its role, so icon1Drop and icon1Fade through icon4Drop and icon4Fade. Each chain line then reads the way the comment describes it. I considered going further, by looping over the icons or pulling out a helper that builds a pair. Either would change the shape of the setup rather than just making it clearer, and the explicit play/with/after chain is what encodes the order. So I'm keeping this a pure rename.

Behaviour must not change. Every ofFloat target, property name and value range stays the same, and so do all four play/with/after relationships and the duration and interpolator settings. The only risk is pairing a new name with the wrong animator in the chain, for example swapping icon1Fade and icon4Fade. I'll check each play line against the comment. The variables are locals, so nothing else needs updating. A test, if one is wanted, should pin down the child order and timing: icon1 and icon4 start together, icon2 follows icon1, and icon3 follows icon2.